The spreadsheet import in ImportDepartmentData carries dead locals: a row counter that is incremented but never read, and a date formatter that is never used, along with its import. They clutter the code and raise unused-variable warnings. The import behaviour itself should stay unchanged.

In ImportDepartmentData's import routine, after the workbook, sheet and formula evaluator are set up, the code declares an int counter set to 0 and a SimpleDateFormat with the pattern "dd/MM/yyyy". The counter goes up once per handled row inside the loop, but nothing ever reads it. The formatter is never called. Both look like leftovers, so the cleanest fix is to delete them and the java.text.SimpleDateFormat import. I am choosing not to put the counter to use, for example by logging rows processed, because that would change what the plugin outputs and is outside this cleanup.

ImportUserData has the same block, so I'll remove the same three things there to keep the two plugins matched. Before deleting, I'll confirm that nothing else in either method uses sdf or counter. No new test is needed. A regression run of the existing import should still insert the same rows and log the same "start........." message.